The weather page's scrolling list misbehaves in several ways. A second list given the same rows can fail to lay them all out. A radar reply with no frames still tries to play. In the hourly strip, an hour whose weather has no icon shows the previous hour's icon. Every rebind of the radar and sunrise rows starts another location client and another once-a-minute sun timer, and these keep running after the screen closes. I want these fixed and pinned down by tests, because they waste battery and location use and show wrong weather.

Today WeatherListAdapter reports getViewTypeCount as mTypes.size(). That is the number of row kinds the current data happens to use, not the range of type values that getItemViewType can return. A ListView sizes its recycler from that count, so the count has to exceed the largest type value. I will return WEATHER_HOURYB_TYPE + 1. The test builds a fresh ListView over the page's adapter, notifies and lays it out twice so that recycled views come into play, and expects one child per row. I think that is the smallest check that shows the mismatch.

The radar row drives its animation through mHandler with message 1001 and steps an index i toward max. When the reply's ldt list is empty, nothing stops the handler from handling a frame that does not exist. I will add i < max to the 1001 check. The test clears getLdt, rebinds through setWeather, taps the location button on the radar row, idles for a few seconds and expects no overlays on the MapView. That covers both "shows none" and "plays none" without crashing.

Rebinding causes the resource build-up. The radar bind creates a new LocationClient each time it runs and leaves the old one running. bindRsrlView creates a new sunHandler whose message 1002 re-posts itself every 60000 ms, and the old handler's loop keeps going. I will stop any earlier mLocClient before replacing it and remove pending 1002 messages on the old sunHandler before replacing it. I prefer this to caching the views or skipping rebinds. The adapter already rebuilds these objects on bind, and the simplest fix is for each bind to clean up after the one before. Closing the screen needs more work: the activity's teardown has to reach the adapter so that it stops the location client and drops every message it has queued. That path still needs a look in the activity, which probably changes alongside.

To test this without new hooks, I turn location on through the "isdw" preference. I count the location listeners on the ShadowLocationManager, on the assumption that the location client probably registers through the system service. I also dump the main Looper and count lines that name WeatherListAdapter. After three scrolls to the sun row, which also rebind the radar row, the listener count must not grow and exactly one "what=1002" message may be queued. After I tap the location button and pause, stop and destroy the activity, there must be no listeners and no adapter messages left at all.

While I am in the hourly strip, I will also make horlistv visible again when the strip has data, because a recycled row that was once hidden would otherwise stay hidden. The icon problem is in WeatherHorAdapter. When a weather string maps to no icon, the recycled cell keeps its old background, so the bind probably needs to clear it. The test builds two hours, 晴 and 雷阵雨, with a sunrise and sunset. It gets view 0, checks that the icon view has a background, and then rebinds that same cell for hour 1 and expects a null background.

Helpers keep the tests short: rows() unwraps the HeaderViewListAdapter from the pull-to-refresh list, and queued() reads the looper dump. The test imports follow from these uses: Gson, Hour24YB, Sun, Suggestion, ShadowLocationManager, LocationManager, Looper and RuntimeEnvironment.